The kids-control checks in the show info screen read the PIN and the per-genre lock switches through helpers whose names say nothing: bs0, cs0, ds0, es0, ur0 and zr0, each called as a() with no arguments, or with a Context for the PIN. Someone reading the code cannot tell which switch guards which genre without opening each helper. We want these call sites to say plainly which setting they read: the PIN, and the erotic, action, fantasy, horror and anime locks. Behaviour must not change. The same helpers are used in the Kinopoisk and Profile screens, and those should be made readable in the same way.

In this activity, onCreate loads the stored PIN with es0.a(this). Later, the response handler turns the genre string into a set of booleans. Each boolean ANDs a preference switch with keyword matches on the lowercased genres. The switches are bs0.a() for erotic/adult content, ur0.a() for action and crime, cs0.a() for fantasy and sci-fi, and ds0.a() for horror. zr0.a() feeds showed_anime, which is then ANDed with the anime keyword check. One helper already has a readable name, KidsControlThrillerPrefs.isThrillerLock(), and it sits right beside the cryptic ones. That contrast is the problem: a reader has to guess which switch goes with which genre from the keywords next to it.

I could leave the helpers alone and add a comment next to each call. But comments drift, and the same calls appear in several other activities. The thriller helper already sets a convention: a KidsControl<Genre>Prefs class with an is<Genre>Lock() accessor. So I follow it. The new names are KidsControlEroticPrefs.isEroticLock(), KidsControlActionPrefs.isActionLock(), KidsControlFantasyPrefs.isFantasyLock(), KidsControlHorrorPrefs.isHorrorLock(), KidsControlAnimePrefs.isAnimeLock(), and KidsControlPinPrefs.getPin(Context) for the PIN. The age helpers used elsewhere, yr0 and wr0, become KidsControlAge6Prefs and KidsControlAge16Prefs. That matches the existing KidsControlAge12Prefs and KidsControlAge18Prefs, although this file does not use the age helpers.

Behaviour must not move at all. I keep every keyword list and the lowercasing, and I leave the non-short-circuit & and | operators untouched. A comment in the code already says those single operators evaluate every operand. In this file the erotic check also matches "adult", "porn" and "sex", and the horror check matches "supernatural". The other screens do not have those keywords, and this rename is not the place to even that out. I also leave the variable names as they are, including m_bevik and the odd showed_anime, which really means "anime is locked". Renaming those would widen the change past the helper classes.

Other files have to change together with this one. Both the Kinopoisk activity and the two Profile activities import the same helpers, and their imports and call sites must move to the new names. The helper classes themselves need renaming, and they keep the same preference keys, so that saved settings still load. After that I should search the project for any remaining reference to bs0, cs0, ds0, es0, ur0, zr0, yr0 or wr0. Any leftover would break the build.

Import ordering is mostly cosmetic. I drop the old imports and add the new ones, and I leave the unrelated short-named imports such as dg0, dl and sw0 as they are.

A test should fix the restriction flags for a handful of genre strings, each under each switch state. It should cover an erotic keyword with the erotic lock on and off, "horror" and "supernatural" with the horror lock on, and "anime" with the anime lock on and off. It should also check that the PIN read back by getPin equals the value the settings screen stored. If the flags and the PIN come out the same before and after the rename, the rename is safe to merge.